The account-entry preference helper stores the first and last names that come back from Google and Facebook sign-in, but nothing can read them back. Screens that want to pre-fill a profile have to go to shared preferences themselves. There is also no way to ask whether the current user is a stubber. We want read access for these values, with empty or false results when nothing is stored. The class should also get its dependencies the same way as the rest of the codebase.

Today AccountEntryPreferenceManager gets its PreferenceManager lazily through ServiceLocator.inject and its Logger through ServiceLocator.get. It has setters such as setGoogleFirstName, plus read and write pairs for values like was_social_login and user_guid. The social names have no read counterpart, and nothing reads an is_stubber flag. Other classes like ResponseCache, RetrofitServices and ZalneVanUserManager now call KoinJavaComponent.inject directly, so this class is the odd one out. I'll switch its two static fields to KoinJavaComponent.inject and KoinJavaComponent.get. The PreferenceManager stays lazy, so it is still not resolved when the class loads.

For the reads I'll follow the existing pattern of preferenceManager.getValue().getSharedPrefs() and one string key per value: google_first_name, google_last_name, facebook_first_name and facebook_last_name. Strings default to empty, not null, so callers can use them without a null check, and is_stubber defaults to false. The main risk is that these keys drift from the ones the existing setters write. I still need to check each setter's key and make sure they match exactly. I also need to find where is_stubber is written, since this class may not write it.

Callers that reach into shared preferences for these names should probably move to the new getters. A test should pin down a few things. Each getter returns the value its matching setter wrote. Empty prefs give an empty string for the names and false for the stubber flag. Google and Facebook values do not overwrite each other.